Saving a cargo-item calculation row (the Pedidocargacarga_calculo table) writes its measurements and update date into the SQL as quoted toString text. If a measurement is null, the database receives the literal text 'null' instead of NULL. The date also arrives in whatever form its toString gives, which differs between date types. Inserts and updates should store real NULLs for missing values and write the date in one consistent format. This should match how the sibling calculation and order classes are being fixed.

The insert and the update both build the statement by wrapping each field in single quotes: largura, profundidade, altura, quantidade, volume, peso_cubado and dt_atualiz. Plain string concatenation turns a null into the text null, so a missing value is stored as the quoted string 'null' or rejected by the column type. The date depends on Date.toString(). A java.sql.Date from a search prints as yyyy-mm-dd, but a plain java.util.Date prints its long default text, which the database may not parse.

The sibling classes Pedidocarga_calculo, Valordecorrente_retencao, Valordecorrente_basecalculo, Pedidocarga_transporte and the pedidocarga_informacao code are all moving to Validacao.valorSql for values and Validacao.dataSql for dates. In those classes, valorSql writes SQL null for a null value, and dataSql writes yyyy/mm/dd or null when the date is unset. I use the same helpers here rather than add local null checks or bring in FormataData, so every table gets its values in the same way. These helpers produce the whole literal, quotes included, so I drop the hand-written quotes around those seven fields in both the insert and the update. I leave id_pedidocarga, id_pedidocargacarga and id_operador quoted as they are. The where clause on the current seq and the flag set to 1 stay unchanged.

I still need to check the declared types of the measurement fields. If they are primitives they can never be null and only the quoting changes. Column order in the insert must still match the column list. A test should insert and update a row with null measurements and an unset date and confirm the columns read back as NULL. It should also check that a set date is stored as the intended day whether it starts as a java.sql.Date or a java.util.Date.